The typography composition local is read through an unclear name, `bt4.a`, in the Wi-Fi signal content and in other screens such as speed test and diagnostics. It should be reached through a readable theme-level name, so that finding every place that uses typography is easy.

Right now `WifiSignalContent` reads the typography local through `bt4.a` in two places. One is the card title, where it is stored in `localTypography` before `composer.j` resolves it and the `h` style is passed to `yg5.a`. The other is the heading above the column, where `composer.j(bt4.a)` is cast to `zs4` and `.h` is taken. Nothing tells the reader that `bt4.a` is the typography local. The same lookup appears in `SpeedTestContent` and `DiagnosticScreenLambda`, so this is a codebase-wide naming issue and not a local one.

I'll point every use at `Themes.typography`. Copying the local into another field per file would leave duplicate sources. A single shared access point means `composer.j` still resolves the same local. The `zs4` cast and the `h` field stay as they are. Nothing about composition or styling should change, only the reference. I still need to check that `Themes.typography` is the exact same `CompositionLocal` instance that `bt4.a` is today, because a separate instance would silently fall back to defaults. I also need to check that no other user of `bt4.a` is left behind. A rendering test should confirm that the title and heading text styles match before and after.